The cancel/end-trip dialog's analytics logging no longer compiles. The trip reason can be missing, and the analytics logger no longer takes a missing value for its extra info. The end-trip and cancel-trip analytics events should still be logged with whatever reason is available, and an empty value should be used when none was chosen. Submitting the dialog must keep working as it does now.

In CancelTripDlgVM, `reser` comes from `_reason?.key`, so its type is nullable. Each of the three branches passes it straight to `appDataManager.getFBAnalytic().log` as `extraInfo`: end trip, the waiting-time cancel that appends `"_" + DateUtils.getDurationMinute(context, acceptedAt)`, and a plain cancel. The `extraInfo` parameter of that `log` is probably a non-null String now, so every call is a type mismatch. I could force-unwrap with `!!`, but that would crash whenever the user submits without a reason. I could also make `log` accept null again, but other callers probably rely on its current signature, so that change would spread. Skipping the event would lose data. Falling back to an empty string at each call site keeps the event and keeps the change local.

`navigator?.onSumbit(reser)` stays as is, still passing the nullable value. That probably means `onSumbit` accepts a nullable String, but I still need to check its signature. In the waiting-time branch the concatenation should already give a non-null value, so the fallback there is harmless and keeps the three calls uniform. A test should check three things: ending a trip with no reason logs `""` and still submits; a chosen reason logs its key; and the waiting-time cancel logs the key followed by `_` and the minute count.